When a user adds several documents quickly on the upload documents screen, a finished upload can replace the wrong pending entry. The wrong file vanishes from the list, or a stale local copy stays beside the server copy. Each completed upload should replace only its own pending entry, whatever order the uploads finish in.

Right now the success callback of `uploadSingleFile` takes the last element of `docs`, assumes it is the pending local copy, removes it, and then hands the server `Document` to `adapter.addDocument`. The comment before the call admits this only works if nothing else is appended to `docs` while the request is in flight. If the user picks another file first, or two uploads overlap, the callback removes the newer pending entry instead of its own.

The callback already captures the `file` being uploaded, so I can match on that. I'll remove the entries from `docs` whose `fileToUpload` is that exact `File` instance, compared by reference. I probably need to confirm that the pending document is created holding the same `File` object that gets passed to `uploadSingleFile`. Comparing by name or path would collide if the same file is picked twice, and an index kept from when the entry was added would go stale once other entries are removed. `removeAll` also handles the case where no matching entry is left, which `get(size - 1)` did not. The returned `Document` gets a new `File` for `fileToUpload`, so it can't match itself. A test should start two uploads, finish them in reverse order, and check that each pending entry is replaced by its own server copy.